Every Robolectric start test copies the same @After hook that resets WorkManager's internal singleton, because the application sets WorkManager up once per process while each test gets a fresh application. Handle this once, centrally, so individual start tests no longer carry that boilerplate.

Today each start test, this map navigation one among them, ends with an @After method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). Some of the others also clear the private sDefaultInstance field by reflection. The comment gives the reason: WorkManager is initialised once per process, yet each test's application starts it again. The workaround has been copied file by file and has already drifted, since only some copies clear sDefaultInstance. It also means every test reaches into androidx.work.impl internals.

I want the reset done in one shared place, probably the test application or a shared runner or setup hook, which still needs a look. It should clear both the delegate and the default instance, so each test no longer has to remember it. After that, every start test loses its hook along with the now-unused WorkManagerImpl and org.junit.After imports. AfterClass, BeforeClass and the assertions stay as they are. A check worth keeping is that running several of these start tests in one process still works, with no "already initialised" failure from WorkManager.